The future-handling helpers used across the offline and sync code have opaque names. In this function, `bfdt` builds already-completed futures and `bdng` chains a transform onto a future. Anyone reading the video auto-sync logic has to look up what each call does. Rename these helpers to descriptive names throughout the codebase so the async flow reads plainly. Nothing should change at runtime: the same futures, transforms and executors as before.

This function decides whether a video needs syncing. With no playlist sync settings, or when the playlist isn't metadata-only and the timestamp skip condition doesn't hold, it wraps `OfflineVideoUtils.isDownloadPending` in an already-completed future through `bfdt.i`. When the auto-sync type is METADATA_ONLY, or when the upload timestamp is below `boundaryTimestamp`, both presence bits (32 and 4) are set and the video timestamp is below the configured boundary, it wraps `false` instead. It then chains `PlaylistSyncResultFunction` onto that future through `bdng.j` on `helper.executor`. The logic is fine. The cryptic helper names are the only problem.

I'll repoint the four call sites here to `Futures.i` and `FutureCallbacks2.j` and keep the method letters as they are. Renaming the method suffixes too would widen the change across every caller, and this pass is only meant to make the owning classes recognizable. Other classes make the same switch, including `AddMusicPlaylistTask`, `MatchedItemsFetcher`, `ShortcutLoader` and `ColdBlocksAsyncFunction`. Some files also replace the `bfdy.a_2` constant with `Futures.immediateVoidFuture()`, and `bdlw.j` becomes `TracePropagation.j`. The class declarations and any imports still need a look so every reference resolves to the renamed types.

No branch condition, argument or executor changes, so behaviour should be identical. A test should pin that down. A METADATA_ONLY playlist should yield a not-needed result. A missing settings entry should defer to the pending-download check. The transform should run on the helper's executor.